When the screen rotates or changes size, the polling that waits for the new size also wipes out every other pending job on the shared handler. Queued keep-screen-on or stop work is silently lost. Rotation handling should leave that unrelated scheduled work untouched.

Right now screenSizeChangedWithCheck calls mHandler.removeCallbacksAndMessages(null) so that only one 100 ms poll is pending at a time. It then reposts itself on mHandler until screenSizeChanged(landScape) succeeds. The method's own comment says this also drops anything else posted to mHandler, such as pending keep-screen-on or stop work. Polling has no upper limit and, with no session or capture manager, retries every 100 ms until one exists, so that wipe can repeat many times. The GlanceManager already has a separate mTimeoutHandler. Moving both the clear and the delayed repost onto it keeps the "single pending poll" guarantee without touching mHandler's queue. That is simpler than tracking one Runnable and calling removeCallbacks on it.

I still need to check what else mTimeoutHandler runs. If other timeout callbacks live there, clearing it with null would now drop those instead. I also need to confirm it runs on a looper where screenSizeChanged may be called. The Javadoc should be updated to match. A test should post keep-screen-on or stop work to mHandler, trigger a size change that keeps polling, and check that the work still runs and only one poll is ever queued.